The share-a-charging-site test only ever submits the default map location ("北京市东城区东长安街天安门"). It never covers the address search on the location screen. So a user who searches for a place (for example "北京站"), picks a result and shares the site there has no coverage. The test should also prove that the picked address reaches the form and the backend, and that the location screen stays open after a result is chosen.

Today SiteJobsTest opens 分享充电站, waits for the default Tiananmen address, and goes straight to R.id.submit. Its closing check looks for "东长安街天安门充电站" in the 我的 collect list. The search path on the location screen is never run: tapping R.id.search, typing into the query field, and picking a row. Nothing checks that the chosen address flows back. The search container's view binding has an edit_query field and a delete view, so I can drive the real EditText. I set the text and fire onEditorAction with IME_ACTION_SEARCH, since that is how a user triggers the search. A separate search button would need its own check.

After tapping the row for "毛家湾胡同甲13号", I hand the result back with returnResult and wait for the address on the location screen. I also assert the screen is not finishing, because a result callback that wrongly closes the picker would slip past a plain text check. The rest of the flow continues. The form assertion on "北京市 北京市 东城区" stays as it is. I should confirm that the fake backend's geocoding still returns that district for the new point. The final collect-list check now expects "毛家湾胡同甲13号北京站充电站", which confirms the picked address and the search term both end up in the submitted site name.